When the boss edits an existing move and taps 分级 (classify), the goods for that screen load from the server. If the server can't be reached, nothing happens: no message appears and the user cannot tell why. A failed load should show the usual network-error toast, so the user knows the request failed and can retry.

In the edit fragment (NewScreenFragmentEdit), the task that loads goods for classification has an empty `loadError(String strError)` callback. When the request fails, the error string is dropped. The screen simply stays as it was, and the failure looks like "no goods" or a dead button. The fix is to show `strError` with `ToastUtils.showLong`. Other failure paths in the app probably surface errors the same way. I am not inventing a separate message, because the task already delivers an error string. I assume that for a network failure this string is the `toast_network_error` text, but the test needs to confirm that.

The test belongs in MoveTest. It logs in as BOSS and opens `MoveOrderDetailsActivity` for the stub move YK001. It taps `iv_update` to reach the edit screen and waits until the goods list (`lv_move_goods_list`) has loaded and pending tasks have finished. Only then does it stop the `StubServer`, so the earlier loads still succeed. Finally it taps `btn_classify`, waits for tasks, and asserts that the toast equals `R.string.toast_network_error`. Stopping the server only after the list loads is what isolates the classify request as the failing one.